Key handling throughout the game uses bare numbers for key codes and game actions, such as 50 for the '2' key, 1 for up, 8 for fire and 35 for '#'. Font lookups use bare numbers too. Readers have to decode each one from memory or from comments that can drift out of date. The input mapping and related code should read in terms of the MIDP names, and input behaviour must stay exactly as it is today.

In KeyState, keyToIndex maps each digit key code and its matching game action to one slot. At present it does this through literal case labels: 50 and 1 go to slot 0, 56 and 6 to slot 1, 52 and 2 to slot 2, 54 and 5 to slot 3, 53 and 8 to slot 7, plus the remaining digits. The Javadoc lists those numbers to explain them. I'll swap each literal for the matching Canvas constant, KEY_NUM0 through KEY_NUM9 and UP, LEFT, RIGHT, DOWN, FIRE, and import Canvas. The slot numbers stay exactly as they are. With the constants in place, the numeric list in the comment becomes redundant, so I'll shorten it. Anything that stays as a literal, such as the cases I'm not touching between those ranges, I'll leave alone. I don't want to guess at names for them.

Case labels need compile-time constants. The Canvas fields are static final ints, so the switch still compiles. The values are spec-defined, so every mapping resolves to the same integer as before. Unknown codes still return -1.

The same cleanup runs through the related classes. PageView.handleKey switches on UP and DOWN. MenuScreen passes Canvas.DOWN and Canvas.UP into it. GameCanvas compares against KEY_POUND and the KEY_NUM0..KEY_NUM9 range, and builds its font from FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which equal 0, 0 and 8. A test should feed every old literal code into keyToIndex and check that the slot indices are unchanged. It should also check that the '#' sound toggle still fires.